Voice search in the shop list only keeps the text from the last batch of recognizer results. When speech recognition delivers several batches, the earlier words are lost, so the search keyword is truncated. The keyword should contain everything the user said.

Right now onResults creates a fresh StringBuilder for resultBuffer on every call and appends only that call's results. The comment even says so: onEnd sees only the last batch. The recognizer can call onResults several times before onEnd, with isLast marking the final one. So any earlier partial text is thrown away before onEnd sets searchKeyword, fills keywordInput and reloads the shop list.

My fix is to create the builder only when resultBuffer is null and otherwise keep appending to it. Then onEnd resets resultBuffer to null after it has used it, so the next voice session starts clean and does not pick up text from the previous one. The reset has to sit at the end of onEnd, outside whatever condition guards the keyword update, so it also runs when nothing was used. I could have reset on isLast instead, but that depends on the recognizer setting the flag reliably. Resetting in onEnd ties cleanup to the session ending. The condition at the top of onEnd still needs a look to make sure it handles a null buffer when no results arrived. A test should feed two batches and check that the keyword is their concatenation. A second session should not contain text from the first.